When a date has already been accepted and the user then enters a refused one, for example with the day left empty, the calculator keeps acting as if the earlier date were still entered. After the warning, going BACK shows the date box, but it still behaves as though a date is there. The refused entry should leave no date, so a tap on the date box opens the date form again. Empty fields should also be rejected by checking for empty text.

In `AgeCalculatorCanvas` the validity check tests `dayText`, `monthText` and `yearText` against null. Text read back from a form field is probably an empty string rather than null, so those tests likely never catch an empty field. An empty field only fails today if the parsed number happens to fall outside the bounds. I will test `length()!=0` instead, so an empty field fails on its own. The refusal branch also leaves `dateEntered` as it was. After one valid date, a later bad entry still leaves the canvas marked as having a date, which is wrong once the user has been told that entry is refused. Clearing `dateEntered` in the else branch, before the warning alert is built, fixes that. The alert and the YES path to a new, empty form stay as they are.

I am clearing the flag on refusal rather than restoring the earlier good date. The user chose to replace that date, and a stale age shown after a warning would mislead them.

The test `anEmptyFieldWarnsAndYesGivesANewForm` should first enter a valid date so that the flag really is set. Then FIRE reopens the form, since the date box is still selected, and the empty-month entry gives the warning and a new, blank form. After that, BACK and a pointer press in the middle of the canvas must open the form. Separately, the age test's comment on "borrowing November's 30 days" fits a birthday last month better, so I will use 20/11 against 17/12 and expect 26 years 0 months 27 days.